The home treasure-box card can crash when the server's task data is incomplete. When a task-completion, wait or claim event arrives, the card walks every group of treasure-box tasks and updates the matching task's award status. If a task group comes back null, or a matching task has no award object, the handler throws a NullPointerException and the card (and possibly the screen) goes down. The card should tolerate these gaps. It should skip what it cannot update and keep processing the rest, so users do not see a crash from partial data.

Three event handlers in HomeTBCard share the same shape. Each iterates mData.getTreasureBoxTasks(), then each inner list, and matches tasks by getTaskId(). The first two, one ending in refreshAfterAdd and one in refreshAfterWait, call task.getAward().setAwardStatus(0) on a match and post a refresh. The third, the claim handler that takes an int taskId from the event, sets the award status to -1 for type-4 tasks. Nothing checks whether an inner list is null or whether getAward() returns null. Either case throws inside the for-each or on the setAwardStatus call.

I want the smallest guard that removes the crash without changing behaviour for well-formed data. Inside each outer loop I skip a null inner list and move on. I fold the award check into the existing match condition, so a task with no award is simply not treated as a match. I considered wrapping the bodies in try/catch or filtering the data once when mData is set. A catch would hide real bugs. Filtering elsewhere would mean touching code outside these handlers and might not cover every path that mutates mData. Local guards keep the fix next to the dereference.

Edge cases. In the first two handlers, a matching task with a null award now posts no refresh and writes no "宝箱待领取" log, because those sit inside the same branch. In the claim handler only the type-4 branch gains the award check. A type-4 task with a null award falls through to whatever follows that branch, which I should look at to be sure it does not also touch the award. The reference comparison that hides the progress bar is unaffected. A null mData or a null outer collection is not handled here. That probably deserves a separate look, as does the unchecked int cast of the event data that the existing comment already flags.

Tests should cover three things. A group list containing a null entry should be handled without a throw, and matching tasks in the other groups should still get their award status set. A matching task whose award is null should cause no exception and no refresh. A type-4 claim with a null award should not throw.